When a user picks a photo for an IM report before the upload token has arrived, or when producing the upload key fails, the app can crash. Picking a photo should never crash the report screen. Later picks should still be able to upload once a token is available.

Right now the observable that produces the upload key subscribes with only an onNext handler. Any error in that chain, after the schedulers transformer, has no handler and probably ends up as an uncaught error. Then uploadFile calls uploadToken.getUplode_token() directly. The comment says the token comes from initData and is read when the upload starts. If the request from initData hasn't returned yet, or it failed, uploadToken is null and this throws a NullPointerException.

I'll add Throwable::printStackTrace as the error consumer on the key subscription. Inside uploadFile, if uploadToken is null, I'll log it, call fetchUploadToken() and return. The photo is left without a URL; I don't queue it and retry. That keeps the change small. Still to check: fetchUploadToken should set uploadToken, and repeated calls should cause no harm. A test should pick a photo while the token is null and confirm there is no crash, that a token fetch is triggered, and that a later pick uploads.